Two steps of the multi-step coroutine in this file do nothing. The device-id step for the Android context plugin returns immediately, so no device id is worked out, the context's device data never gets an "id", and nothing is saved to storage. The running-update step also returns immediately, so the handler is never subscribed to SystemSettings changes and misses settings updates while the app runs. Both bodies sit commented out beside notes saying the needed pieces are unavailable. Both steps should run again, using the public analytics APIs, so device identity and live settings updates work.

Today branch 3 of the resume logic in `MultiStepSuspendLambda` is just `return Unit`. A comment says the device-id step of `AndroidContextPlugin` "is not served", and the real state machine is commented out below it. Branch 9 looks the same: it returns Unit, and its note says `StartupQueue.runningUpdate` is private with no public counterpart. The create path for case 3 also passes `captured` through with no cast, so the new instance carries no typed plugin. The result is that the device id is never fetched, never merged into the device JsonObject, and never written to storage, and the running-update callback is never subscribed to the store.

The commented bodies do not compile as they stand because they use helpers that are not public. For case 3 these are an `AsyncStepLambda`, a `TimeoutStepLambda`, a `MapUpdateLambda`, `JsonDefaults.json`, and a `PropertyStorage.write(9, ...)` with a numeric key. For case 9 they are `storage.bus as Store` and the bound reference `handler::runningUpdate`. I could write more hand-made lambda classes to fill those gaps, but they would be harder to read than a plain Kotlin lambda for each job. So I use lambdas and the public API directly. The async block calls `plugin.getDeviceId(false, randomId)`. The timed step is a lambda that stores `task.await()` into `idRef.element`. The map update is `map.set("id", idRef.element)`, using the core `set` utility. The JSON instance is `Json.Default`. The storage write uses `Storage.Constants.DeviceId` instead of a magic number. For case 9 the store comes from `AnalyticsHolder.store`, and the subscription passes a lambda that calls `handler.runningUpdate(it)`. That only works if `runningUpdate` can be reached from here, which still needs a look. The new imports are the `ContextPlugin` alias, `Storage`, `set`, `Json` and `JsonElement`.

The control flow of case 3 needs care. The async task runs in its own `CoroutineScope(SupervisorJob())`. A failure there does not cancel this coroutine, and cancelling this coroutine does not cancel the task. The timed step writes through `idRef`, so the id read later comes from `idRef.element` and not from `randomId`. This only holds if the timeout path leaves `randomId` in `idRef.element` when the task has not finished in time. I need to confirm that the initial assignment still happens before the task starts. Locals do not survive suspension, so `idRef` is parked in `receiver` and read back at label 1. `receiver` is set to null before the last suspension at label 2, and label 2 returns Unit after the write resumes. I keep the existing label numbering exactly so a resume lands in the right place.

In case 9 the flow is: label 0 calls `result.getOrThrow()`, then subscribes and suspends if needed. An unexpected label still hits the "call to 'resume' before 'invoke'" error.

In the create path, case 3 now casts `captured` to `ContextPlugin`, matching how case 4 casts its arguments. Elsewhere, `BackgroundTaskSuspendLambda` case 3 still has a commented-out settings dispatch. I drop that dead block and keep its explanatory note.

A test should check several things. A freshly run device-id step should leave the context device object with an "id" equal to what `getDeviceId` returns. It should write that same value to storage under `Storage.Constants.DeviceId`. When the async work does not finish within the timeout, the id used should be the random fallback. A separate test should check that after step 9 runs, dispatching a SystemSettings change to the store reaches the handler's running-update callback.